The portfolio job tests cover the portfolio list, a portfolio's stocks, adding a transaction, realized positions, comparison, map and virtual orders. Three screens users rely on have no coverage. The first is the list of all transactions of a portfolio. The second is the export that appends a portfolio's stocks to the main watchlist. The third is the virtual trading account's funds screen. A regression in any of them could ship unnoticed. Each should be exercised the way the app opens it, and the visible result should be checked against what the portfolio or account actually holds.

The test class drives portfolio screens under Robolectric. Each screen is opened from the screen the app opens it from, and quotes come from the local server. Helpers such as portfolio(...), push, top, rows and tradingScreen already exist, along with the server's history and opening-fund setup. Today nothing opens the transaction list controller, the export controller or the trading fund list. The class doc comment lists exactly what is covered, so it also needs updating to mention all transactions, the export and the account's deposits.

For the transaction list, I build a portfolio with two stocks, TXA at 10 and TXB at 5, using the existing helper. I add a sell of 4 of TXA at 120 dated ten days back, then run PortfolioUtil.calculatePortfolio with quotes at 130 so the portfolio state is consistent. I open it from PortfolioStockListViewController via showPortfolioTransactionListViewController rather than pushing the list controller directly, because that call is how the app reaches it.

Rows are CellTopLeftCenterRightBottomLeftCenterRight. The symbols in labelBottomLeft should be TXA, TXA and TXB. I sort them before comparing, so the test doesn't depend on the list's date ordering, which I'd rather not pin. The sell row is found by its type text in labelTopLeft, and its top-right label should read 80 in the grouping format. That figure is probably the proceeds, 4 × 120 = 480, minus the purchase cost or some basis. The exact meaning of labelTopRight still needs a look in the cell-building code before I trust 80. I then pop the controller so the stock list is on top again.

For the export, I open it through showPortfolioExportViewController and call appendToMainWatchlistAlert. Robolectric records the dialog, so I fetch it with ShadowAlertDialog.getLatestAlertDialog and click the positive button, which means importing android.app.AlertDialog for BUTTON_POSITIVE. The append may be posted to the main looper, so I idle before asserting. I check that the last two symbols of the first watchlist from StockWatchlist.loadAll are TXA and TXB. I compare takeLast(2) rather than the whole list, because the main watchlist probably starts with default symbols. I'm also assuming first() is the main watchlist, which is worth confirming.

For the funds screen, I open it from tradingScreen() via showTradingFundListViewController and read its CellLeftRight rows. I expect two rows, one labelled Language.stockLabelAmount and one with the opening date formatted yyyy-MM-dd from now. Both right labels should show server.openingFund in the grouping format. That pins that the opening deposit appears as both the total and the single dated entry. If the date were taken in a different timezone than Util.dateFormat uses, this could flake near midnight, so I rely on the same Util helpers the screen probably uses.

The assertions should pin what a user sees: the count and symbols of transactions, the sell row's figure, the symbols appended to the main watchlist after confirming, and the fund rows matching the account's deposit. They should not pin internal ordering that isn't part of the behaviour.